The overview fragment with the house categories does not build against the current analytics and keyboard helpers. Its calls that build `ActionAnalyticsEvent` for the grid/list toggle and for opening and closing search use argument names the event type does not accept. The search field's "hide keyboard on submit" callback also refers to the keyboard helper in a way that does not resolve. The fragment should compile again and send the same events as before: the same location, function, event and type values. Pressing search on the keyboard should still hide it and consume the action.

Today the fragment sends four analytics events: switching to grid, switching to list, opening search and closing search. Each builds an `ActionAnalyticsEvent` with the named arguments `screenLocation`, `functionName`, `eventType` and `interactionType`. Other screens call the same constructor with their own, different names. One uses `location`, `function` and `buttonEventType`, another `subLocation`, `eventAction` and `eventModifier`, and the scan screen `event`, `type` and `properties`. So the call sites probably drifted from the real parameter names, and the compiler rejects them. The values are right and only the labels are wrong. I should check the `ActionAnalyticsEvent` declaration to confirm its current parameter names, which I expect to be `eventAnalyticsLocation`, `eventAnalyticsFunction`, `eventEvent` and `eventAnalyticsEventType`. The other screens are being moved to those same names, so one consistent set is the target.

I could switch to positional arguments and avoid the names altogether. Named arguments are safer here, though. Most of the values are objects of similar-looking kinds, so a wrong order could go unnoticed, and naming keeps each value tied to its slot. The trailing commas can stay. The same reasoning rules out a local wrapper or helper. The fix is to match the declared API, not to hide it.

The editor-action listener calls `(textView as? EditText)?.run(::hideKeyboardInput)`. Elsewhere in this file `hideKeyboardInput` is called as `binding.searchToolbarEditText.hideKeyboardInput()`, so it is an extension on the field type. A bare `::hideKeyboardInput` probably does not resolve to that receiver-taking function. It needs to be qualified with the receiver type, as `EditText::hideKeyboardInput`, so `run` can use it as a receiver lambda. The behaviour stays the same. A view that is not an `EditText` gives null from the safe cast, and nothing happens. For `IME_ACTION_SEARCH` the listener still returns true, so the default editor handling does not run. Nothing about the grid and list menu visibility or the search open and close flow should change.

Since the rename touches every caller, other fragments need the same treatment. That includes the ones that pass custom tags, either as the extra named argument or positionally after the four names. I should run a full build to catch any caller I have missed. A test should check that each menu action produces an event with `OverviewLocation`, the matching function, `ClickedEvent` and `MenuItemEventType`. It should also check that a search action on the field hides the keyboard and reports itself as handled.